The incoming-message handling in the RPC service is harder to read than it needs to be. The helper used to render binder, object and invocation ids in logs and error messages is called as if it produced a string, but it actually returns a java.util.UUID. The one-way call check is written as a bare `flags & 1` in several places. A redundant copy of the recursion flag exists only so the reply runnable can read it. Please tidy this up without changing behaviour: the same messages are sent, the same replies are suppressed, and the log output is the same.

When a message comes in, the service does a few things. It registers binders under their ByteString ids and looks up the target IBinder for an invocation. If that lookup fails and the call is two-way, it sends back a failed Result. Otherwise it builds a Runnable that sets RPC.transactionUUID, invokes the target, merges any returned binders into RPC.binders, sends a Result when a reply is expected, and then clears the transaction id. Results and Destroy messages are handled in the same place. Every log line and error string along the way formats an id through RPC.UUIDToString, and every "is a reply expected" decision is written as `(flags & 1) == 0`.

The helper's name is misleading. It does not return a String. It wraps the bytes little-endian into a ByteBuffer and returns `new UUID(bb.getLong(), bb.getLong())`. The string only appears because concatenation calls UUID.toString. I'll rename it to RPC.toUUID so the name says what it returns. Every call here becomes toUUID: the two "adding binder" debug lines, "removing binder", "Invalid jidl object" in both the log and the exception text, and "Invalid jidl result uuid". The resulting text does not change, because the same UUID gets stringified. The rename will break any other caller of UUIDToString elsewhere in the project, so I still need to search for those and update them together.

The magic `1` appears four times: the early error path, the guard that publishes the transaction id, and the guard around sending the Result, plus the matching reset. The comment in the runnable already explains that bit 0 marks a call with no reply. I'll give that bit a name on RPC, FLAG_ONEWAY, with the value 1, and test against it. I need to confirm the constant exists on RPC with exactly that value, or define it there. Any other value silently flips which calls get replies. I'm choosing a constant over something like an isOneway helper because the checks are simple bit tests, and a constant can also be shared with the sending side if that code builds flags the same way.

The `final boolean recursive2 = recursive;` copy exists only so the anonymous Runnable can capture the value. On Java 8 and later, a local that is assigned exactly once is effectively final and can be captured directly. I'll drop the copy and reference `recursive` inside run(). This only compiles if `recursive` is assigned in just one place before the Runnable is built. I need to check its declaration and make sure nothing else writes to it, and if something does, keep the copy. `flags` is already read inside run(), so it must already be effectively final.

Edge cases worth preserving: a recursive call must neither publish nor clear RPC.transactionUUID, so the outer call's id survives. A one-way call must never send a Result, including on the invalid-object path. A one-way call with an invalid object still only logs the error. None of these conditions change; they just read more clearly.

Tests should pin down behaviour, not names. A two-way invocation on a missing object should get a failed Result whose exception text contains the UUID rendered in its standard form. A one-way invocation should get no Result at all. For a top-level two-way call, RPC.transactionUUID should be set during the invoke and null afterwards, and it should stay untouched across a nested recursive call. A small unit test on toUUID should confirm the little-endian decoding against a known byte sequence, so the rename cannot hide a change in the conversion.